When copying the bundled system database into place fails partway through, for example because the device runs out of space, a truncated database file is left behind. The copy only happens when the file is missing, so every later start keeps the broken file and the lookup data (cities, rubbish categories) stays wrong until the app is reinstalled. A failed copy should leave no file behind, so that the next start copies it again. The failure should still not crash the app.

Today the SystemDBHelper constructor checks whether the database file exists. If it doesn't, it opens a FileOutputStream and the raw sur_system resource and copies in 1024-byte chunks. Only after that does it close both streams and remove the old versioned file. Any exception is caught, printed and swallowed. If a read or write throws midway, three things go wrong: the streams never close, the partial file stays on disk, and the existence check then skips the copy on every later launch, so that corrupt file becomes permanent. I want to keep the "never replace an existing file" rule, since other code probably relies on it. So the fix belongs on the failure path and not in the existence check. I'll move both streams into try-with-resources so they close whether or not the copy succeeds. In the catch block I'll delete dbFile. The old file is only removed after a successful copy, so a failure still leaves it in place.

For the test, I'll wrap the context with Resources whose openRawResource stream throws an IOException after a couple of reads. Constructing the helper with that context must not throw, and sur_system_4.db must not exist afterwards. Then a normal SystemDAO.getInstance(context) should copy the file again and return 上海, 北京 and 杭州 from getAllCity.